The entity renderers and models hardcode the "weirdandwonderful" namespace in their texture and model-layer resource locations. If that string drifts from the mod's declared ID, textures and layers quietly fail to resolve. All client entity resources should follow the mod's one canonical ID.

SuzhousaurusRenderer builds ADULT_TEXTURE and BABY_TEXTURE with the literal "weirdandwonderful" as namespace. The same literal is repeated in the Rhinopteraspis and Guizhouichthyosaurus renderers and in the LAYER_LOCATION of every model class: Suzhousaurus, Rhinopteraspis, TurtleJawedMoa, Palaeoisipus, Neovenator, Microcleidus and Guizhouichthyosaurus. The main mod class probably already exposes MODID, so the namespace exists twice, and any rename or typo in one copy breaks texture lookup or layer baking only for that entity. I'll reference ExampleMod.MODID in each place and add the import. That is better than a separate per-package constant, which would just be another copy to keep in sync.

The paths stay exactly as they are. Only the namespace source changes, so if MODID already equals "weirdandwonderful" nothing changes at runtime. I still need to confirm that value, because if it differs, asset folders and any other registrations must move with it. Other client classes, such as layer registration, probably need the same sweep. A test should check that each renderer's textures and each LAYER_LOCATION resolve under MODID and that models bake without missing-layer errors.